The validation method in ResetPasswordActivity that runs before saving a new password has an unclear, garbled name that says nothing about what it does. Readers of the save flow cannot tell what is being checked. Give it a clear name so the code explains itself, with no change in behaviour.

When the save button is tapped, the click handler calls checkNilandohther() and only goes on if it returns true. Going on means making the button unclickable and sending the request. The method's Javadoc already says what it does. Old, new and confirm must be non-empty, the new password must pass Utils.isPasswordValid, and the confirmation must match exactly. Whitespace-only input counts as non-empty. The name tells none of this; it only hints at "nil and other", and it is unclear. I will rename it checkPasswords so the name matches the Javadoc.

This is a rename only. The body, the toasts and the return values stay the same. The method is private, so the only caller in this class is the onClick handler, and I update that too. It is still worth searching the project for reflection or string references, though these are unlikely. Since nothing behaves differently, no new test is needed. Any existing test of the validation rules should still pass as it is.